When a user browses inside a browser tab, the tab in the host's tab bar keeps its original label. A saved space also keeps the address the tab was opened with, not the page the user actually ended up on. The browser plugin already knows the page's title and address as it navigates, but the host offers it no way to hand them over. The tab bar should follow the page title, and saved spaces should remember the current address.

The plugin context already exposes desktop providers: URL history, screen capture, co-browse RTC and zoom settings. The API has a `TabUpdateProviderFactory` that the browser plugin would call with a tab id and type id, but the context probably doesn't return one yet, so the plugin's title and URL changes go nowhere. I'll add a singleton factory next to the other providers and have `PluginContextImpl` return it. Its provider has to find the tab, and a tab id alone doesn't say which window holds it. So I'll walk every registered `SplitViewState` in `SplitViewStateRegistry` and use `findPanelWithTab` to reach its tabs component. Tab infos are immutable, so I need a small `replaceTab(tabId, change)` on `BossTabsComponent` that swaps in a copy. If `change` returns null, the tab stays as it was, which covers tabs that aren't a `FluckTabInfo`.

Edge cases: a blank title shouldn't wipe the label, so I keep the old `displayName` when the title is blank. Favicons aren't handled yet, so `updateFavicon` is a no-op. A tab that isn't in any window simply isn't updated. The test should register a split with a `FluckTabInfo`, push a title, a new URL, then an empty title. It should check that the tab ends up with the first title and the new URL, and it must unregister the split in a finally block.